When an emdef utility request fails the limitation check, the password file and payload file that were already created for the command are left behind on disk. These temporary files should be removed whenever validation rejects the request, so failed requests do not leave credential or payload files lying around.

The runner builds the emdef command from a password file and an optional payload file, logs the command, and then calls validateLimitations(payloadFile, request). If that call throws an ApiException, the exception leaves the method right away. Any cleanup that probably runs later, after the S3 decision and the actual execution, never happens, so both temp files stay behind. I'll wrap only the validation call, catch ApiException, delete the files quietly, and rethrow the same exception so callers see the same error as before. A broader try/finally around the whole method would also change the cleanup path for successful runs, and that needs a closer look first.

payloadFile can be null because it is optional, so it needs a null guard before calling getFile(). passWordFile is dereferenced without a guard, which assumes it is always set at this point. Using FileUtils.deleteQuietly keeps a failed delete from hiding the original exception. A test should trigger a limitation failure and check that the ApiException propagates unchanged and that both files are gone. It should also cover the case with a null payload file.